StateIdsMapper, which turns a feature id into the images for that feature's matched states, is written against unclear short interface and operator names. It should use RxJava 2's public types and readable operator names, like the feature presenter it serves, so it stays maintainable and keeps the same behaviour.

Today the mapper implements an interface with one method, `a`. For the incoming Integer id it builds a StateIdsLoader from the presenter and the id. It wraps that loader in a callable-backed observable, passes it through `AppUtilsKt.asObservable`, and maps the result with `ImageQueries::getImagesForStates`. FeaturePresenter is moving to `ObservableFromCallable`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and this mapper is probably handed to one of those operators. So it has to be a real `io.reactivex.functions.Function` with `apply`. Replacing it with a lambda would be shorter, but keeping the named class keeps any call sites the same.

The loader goes into `ObservableFromCallable<List<Integer>>` with an explicit cast to `java.util.concurrent.Callable`. I still need to check that StateIdsLoader really implements Callable and returns a list of state ids. `ObservableFromCallable` errors on a null return, so the loader should return an empty list, not null, for a feature with no matched states. A test should check that an id yields only that feature's state images, and that a loader failure reaches the error path.